On the order confirmation screen, the quantity editing is inconsistent. A non-scale item with a fractional quantity of at least 1, such as 2.5, can still have its quantity tapped and retyped, even though the plus and minus buttons are not offered for it. The quantity dialog also accepts 0, negative values and values at or above the quantity limit, storing them on the item. Rows whose product has no size can also show a stale size label from a recycled row. All three should behave correctly.

Today the click handler on the quantity label offers direct editing when the quantity is at least 1 and the product does not use the scale. The comment beside it says this should match the rule that shows the plus and minus buttons, and that rule is for whole quantities. So 2.5 slips through. I am adding a check with MetodoGlobal.TestarDecimal so that fractional quantities open no dialog. That keeps the guard equal to the button rule rather than inventing a separate one. A test can load a confirmed item at 2.5, tap its label, and assert that the latest alert dialog is unchanged.

The dialog's OK handler only checks that the input is non-empty and that TestarDouble accepts it. I am requiring the parsed value to be above 0 and below Constante.VALOR_MAXIMO_CAMPO_QUANTIDADE, the same bounds DetalheProdutoAdapter is getting. Anything else falls into the existing warning branch and leaves the quantity unchanged. Typing 0 should produce "É necessário informar a quantidade do produto selecionado!", and a test should pin that down.

In getView, lblDescricaoTamanho is only made visible or hidden inside the branch for an item with a size. With convertView reuse, a row whose item has no size keeps whatever visibility the label had from the previous binding. Adding an else branch that sets it to GONE fixes that. The sibling adapters are changing for similar reasons, covering tag-based listeners and fraction display, but nothing else in this file depends on these edits.